After a failed purchase, choosing the second option in the feedback dialog opens the payment-method dialog. Whatever method is picked there, the tracking records the first dialog's choice (always 2) instead of the method picked. The free-text "other" option also never submits what the user typed. We want the real payment answer logged, and typed feedback accepted and submitted.

Right now, when the feedback dialog's choice is 2, it dismisses itself, calls onShowPayment, and opens showDialogPayment. The submit lambda there gets adType, but it ignores it and forwards the captured choice, so onSubmitPayment always gets 2. The fix is to pass adType through. In the payment dialog, options 1–4 set both choice and des. The else branch shows edFeedback and sets choice to 5 but never touches des. If the user goes straight to "other" and types, des is still empty and submit shows "Please enter feedback". If an earlier option was picked first, the stale text from that option satisfies the check instead.

I could update des on every text change with a watcher, but it is simpler and more reliable to read edFeedback's text inside the btnSubmit handler when choice is 5, just before the empty check. That way an empty text box still triggers the toast. Switching back to options 1–4 is fine, because choice changes to 1–4 and their own des is used. The comments describing the old behaviour need rewriting too. Tests should check that picking the third payment option logs Answer_Check = opt3, not the feedback choice. They should also check that choosing "other", typing text and submitting closes the dialog and logs opt5.